Two local variables in InstanceCreator carry generic, type-derived names. One is `applicationInfo2` in the minSdkVersion branch. The other is `weakHashMap` for the activity-to-dialog map in the loading-dialog path. The names say nothing about what the values hold, so both spots are harder to read than they should be. Give these locals meaningful names without changing any behaviour.

In case 21, the code reads the ApplicationInfo into a local named `applicationInfo2`. The suffix exists only because case 20 already uses `applicationInfo` in the same switch scope. The code returns minSdkVersion only when the info is non-null and SDK_INT is at least 24, and returns an empty string otherwise. In the dialog path, `manager.dialogs` is copied into a local called `weakHashMap`. That local is used to check whether the activity already has a LoadingDialog and to store the new dialog after showing it. Neither name describes its role. I'm renaming them to `info` and `dialogs`. `info` avoids the clash with case 20's `applicationInfo` without a numeric suffix. `dialogs` matches the field it aliases.

I'm keeping the local alias rather than calling `manager.dialogs` directly at each use. That keeps the change to names only. It is purely a rename: the null check, the API-24 guard, the weak-key lookup and the put are all unchanged, so no other code needs touching. A test isn't really needed. At most I'd confirm that case 21 still returns an empty string below API 24, and that a resumed activity still gets only one LoadingDialog.